The scenario's time-skip code converts seconds to ticks with a bare literal 20, separately in the finale branch and the timed-task branch. Tick arithmetic should read the same way everywhere and stay correct if the ticks-per-second value is ever adjusted in one place.

This method in CreepyHorseScenario skips time forward. If the current task is FINAL_CHAMBER and the finale tag is not empty, it adds seconds times 20 to the stored "Elapsed" value and caps it at FinaleTimeline.COMPLETE. Otherwise, for any active task with a positive endsAt, it pulls endsAt back by seconds times 20, but never to a point before the overworld's current game time. Both branches hard-code 20 as ticks per second. That works today, but it is a magic number repeated across the class. In the same effort FinaleTimeline is replacing its own literal cue boundary with a named HORSE_ARRIVAL.

I'll use a SECOND constant in both spots instead of the bare 20. I'm keeping the multiplication in long, so the product and the int cast after the min clamp behave as they do now. A test should skip N seconds and check that Elapsed grows by N seconds' worth of ticks up to COMPLETE, and that endsAt never drops below the current game time.